On the today-achievement screen, a user can pick a task type from the task-type popup and then open the popup again and close it without picking. After that, the list reloads with no type filter, even though the label still shows the picked type. The filter should stay the type the label shows until the user picks another.

The activity rebuilds the task-type popup every time it opens. While doing so it refills mListPupopTask, and every isSelectHlv starts out false. The billTypeList sent with TaskAction.GetTaskByUser therefore comes only from a pick made inside that popup. If the user dismisses the popup, nothing stays selected. On the next reload, such as a pause and resume, the earlier type is gone while tv_task still shows its name.

I will keep the fix in the same loop that copies names into mListPupopTaskTos. There I set isSelectHlv on each entry whose name matches tv_task's text, using StringUtil.isSame. The label is already the visible record of the current choice, so no extra state is needed. A pick made in the popup still replaces this selection. The test picks 出仓拣货 (position 1), reopens the popup, picks the cancel entry (position 12), pauses and resumes, and checks that the last request's billTypeList still contains "SP". It probably needs a look whether a label matching no type, such as a default "all" label, simply selects nothing.